The screen-broadcast test drives an anchor through the whole flow: the "go live" popup, the pre-live setup screen, the recorder and the end-of-broadcast summary. Today the only visual output is a text dump of the summary's view tree on stdout, which says nothing about how the screens actually look. Reviewers want a picture of each of these four screens after a test run, written as PNG files into a known folder. That lets them check layout regressions by eye without starting an emulator and clicking through the broadcast flow by hand.

The test already walks through every screen I care about. It opens the live popup from the main activity by reading the private PopupWindow field reflectively and checking it is showing. It fills and submits the pre-live screen and asserts `filled`. It waits for the recorder's `liveStartTime` to become positive, and it finally builds `LiveSummaryActivity3`. The only inspection tool is the static `dump` helper. It prints class names, resource entry names and layout-param classes for the summary's decor view. That helps when hunting a view ID but says nothing about appearance, so I will replace it with a helper that renders a view into a bitmap and writes it out.

The helper, `draw(View root, String name)`, creates an ARGB_8888 bitmap at the view's size and draws the view into a Canvas over it. It compresses the result as PNG into `/work/pngs/broadcast-<name>.png` and creates the directory first with `mkdirs`. Rendering the view directly needs no extra screenshot library and works the same for activity decor views and for popup content. I considered Robolectric's own screenshot facilities, but plain `View.draw` is enough here and keeps the helper self-contained. A try-with-resources around the FileOutputStream closes the file even if compression throws. The helper declares `throws Exception`; the existing tests already use reflection, so I assume they declare it too and will confirm that.

The main edge case is a view that has never been laid out. That is probably true of the popup's content view under Robolectric, and `Bitmap.createBitmap` rejects zero dimensions. When `getWidth()` is 0 I measure the view myself: EXACTLY 360dp wide, computed from the display density, and UNSPECIFIED height, so the content picks its natural height. I then lay it out at the measured size. The activity decor views normally already have a size after `setup()`, so that branch should only run for the popup.

There are four call sites. I capture the popup right after asserting it is showing and before clicking `pop_show_live_layout`, so the image shows its untouched state. I draw the pre-live screen after `assertTrue(filled)` and before pressing `btnGoStartScreenRecorder`, so the filled title and category appear. For the recorder, I idle the main looper once recording has started, so pending UI updates land before the draw. That capture also has to happen before `liveStartTime` is pushed back two minutes. The summary replaces the old `dump` call, and `dump` itself goes away since nothing else uses it.

These images are artifacts, not assertions. The test should still pin down the same behaviour as now: the popup shows, the form fills, recording starts, and room "1004" ends in state "2". Drawing must not change any of that. The one new failure mode is an I/O error writing under `/work/pngs`, which will fail the test. I accept that as long as the directory is writable wherever these tests run, and that still needs a check.